Tapping on the recite evaluation view often fails to select a track, and when it does select one it is not reliably the nearest. A tap should pick the track whose area is closest to the touch point, and taps should be recognized consistently.

The gesture listener in ReciteNewEvaluationBg overrides onSingleTapUp but not onDown. GestureDetector's default onDown returns false, and when the view's touch handling passes that result back, the rest of the gesture may never reach the listener, so taps can go missing. I'm returning true from onDown so the detector keeps getting the gesture.

In the lookup loop, a track only qualifies when realContains passes, so taps in gaps between tracks match nothing. The loop also never writes back to minDistance. It stays at Double.MAX_VALUE, every candidate counts as closer, and the last qualifying track wins. I'll treat any track with a non-null trackRect as a candidate, probably because distance needs it, and update minDistance on each hit so the true nearest is kept. Tests should check that a tap between two tracks picks the closer one, that a tap inside a track picks that track, and that tracks without a trackRect are skipped.